The update check keeps the installed and latest version codes in `AlarmCounter.count` and `AlarmCounter.index`. Those names say nothing about versions, so anyone reading the "is a newer version available" comparisons can't tell what is being compared. The version state should be named clearly, and the behaviour must not change.

In `MessagesActivity`, the installed `versionCode` from `PackageManager` is stored in `AlarmCounter.count`, and then version.xml is downloaded. Elsewhere, the parsed remote code goes into `AlarmCounter.index`, and handlers compare `count` against `index` to decide whether to offer an update. So `AlarmCounter` is really just two static ints that hold version state. The class name and field names hide that, which makes the comparisons easy to misread. I'll move that state into a small dedicated holder with the fields `installed` and `latest`.

Renaming alone keeps every comparison exactly as it is (`>=` in the messages handler, `<` in the account and sign-in paths), so the update behaviour stays the same. Every writer and reader has to switch over: `MessagesActivity`, `AccountManager`, `SignInActivity`, both `VersionFetchTask` classes, `SignInHandler`, and the two handlers. Whether `AlarmCounter` still has other users, and so can be deleted, needs checking. A test should confirm that an installed code lower than the latest brings up the update dialog, and an equal code shows "already latest".